The channel comparator does not compile. Its tie-breaking path depends on layout-node types that exist nowhere in the project, and the genre-chip ordering reads a title property that genres do not have. The genre chips should sort case-insensitively by name again, and the build should succeed.

Today `ChannelComparator` has two modes. Mode 0 casts both arguments to `GenreSelector` and compares their `title` case-insensitively. The default branch is mode 1, set by the constructor that takes a `Comparator`. It runs that comparator and, on a tie, casts to `NodeEntry` and compares each `TreeNode` with `TreeNode.ORDER_COMPARATOR`. None of those node types exist, so the class cannot build. `GenreSelector` only has `label`, so mode 0 fails as well. The clean fix is to add a `title` on `GenreSelector` that mirrors `label`. That is less intrusive than changing the comparator's field access.

I won't invent stub node types. Instead I will move the mode-1 constructor and its logic, unchanged, into a separate parked class kept out of the build. The README should probably say so. The default branch then just returns 0.

That leaves one edge case. Any comparator whose mode is not 0 now treats every pair as equal. I still need to check that no caller used the comparator-taking constructor. A test should sort the `GenreSelector` values and expect them in case-insensitive title order.